Several view models and repositories pick their IO dispatcher through an opaque alias, `com.microsoft.clarity.Zq.T.IO`. Readers can't tell what thread the work runs on. They should refer to the standard kotlinx.coroutines dispatcher by its real name, so it is clear that network and database work stays off the main thread.

Today `fetchOrderLevelPayouts` starts its coroutine with `f.d(u.a(this), T.IO)`, where `T` comes from `com.microsoft.clarity.Zq`. Judging by how it is used, `T.IO` is probably the coroutines IO dispatcher, and `f.d` is a launch-style call on the view model's scope. The name hides that, and the same alias appears in the payout, milk-run, onboarding, referral, infinity, returns and call-masking code. I want to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` everywhere instead. That is a rename, not a change of threading. It assumes `T` really is `Dispatchers`, which I should confirm before relying on it.

I leave `f.d` and `u.a` alone here. Replacing them would widen the scope and make it more likely I change behaviour. In files that only used `T` for this, the `T` import can go. Files that still use `f` keep that import. A test should check that the request still runs and that null is still posted to the live data on error, as the doc comment promises.